When the lessons screen can't read the user's score from the database, for example because the read is cancelled, it silently does nothing and the progress bar spins forever. The user should see the spinner go away and a short error message. The screen should also free its database listener and sound resources when it goes away, so they don't keep running after the screen is gone.

Right now LessonsFragment reads the score once with a single-value listener. onDataChange parses it and calls loadCategories, which is what eventually hides progressBar. onCancelled is empty, and the comment in onDataChange even says the progress bar stays visible. So a cancelled read leaves the user with an endless spinner and no hint that anything failed. I want onCancelled to hide progressBar and show a short Toast using the shared something_went_wrong string, the same message the other screens use, and I'll update the comment to match. getContext() can be null if the fragment is already detached when the callback fires. That probably needs a look, since Toast.makeText with a null context may throw.

Teardown is the other half. The fragment holds a Firebase adapter and a soundPool, but the only cleanup is mAdView.destroy() in onDestroy. The adapter keeps listening after the view is gone, so I'll call adapter.cleanup() in onDestroyView, guarded for null since the adapter only exists once categories have loaded. I'll release soundPool in onDestroy next to the ad view. Other fragments and activities get the same treatment, so the pattern stays consistent. A test should check that a cancelled score read hides the progress bar and shows the message, and that destroying the view cleans up the adapter without crashing when it was never created.